The main activity is full of redundant casts. Every findViewById result is cast to Toolbar, FrameLayout or Button, even though the generic findViewById in current Android libraries already returns the type the variable expects. The help dialog is held in a DialogFragment variable and then cast back to MyDialogFragment just to set its dismiss listener. These casts make lint and the IDE report warnings and make the code harder to read. The settings screen is getting the same treatment, and the main activity should match it. Behaviour must stay exactly the same.

In the main activity, the toolbar in onCreate, the ad container in showAds, and the buttons in the two inner dialog fragments (show, rate, thanks_no) are all fetched with an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, these casts do nothing. The cast does not check anything earlier either: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. So I can drop every one of these casts without changing how the code runs. This also holds for the calls made on an inflated View v and for this.findViewById in showAds.

The help menu branch is a bit different. newFragment is declared as DialogFragment even though MyDialogFragment.newInstance() returns a MyDialogFragment. That is why the next line needs ((MyDialogFragment)newFragment) to reach setOnDismissListener. Declaring the variable with its real type removes that cast. Any later use as a DialogFragment, such as showing it through the FragmentTransaction, still works because MyDialogFragment is a DialogFragment subtype. The other option is to keep the wider type and leave the cast in place, but that only hides information the compiler already has.

I'll leave the local and field types alone: Toolbar, FrameLayout for mAdBannerView1, and Button. Inference then produces the same concrete types as before. The DialogFragment import may still be used by the other dialog classes in this file, so I need to check that before removing anything from the imports. The settings activity gets the same cleanup in parallel: its findViewById casts go, including the casts to (View), and the redundant parentheses around setSupportActionBar's argument go too. I should also check that this module compiles against a library version where findViewById is generic, at least API 26 or an AppCompat that provides it. The settings activity already has an uncast Toolbar lookup, which suggests the module does.

No new behaviour needs a test. What matters is that the app compiles and that the screens behave as before. That means the toolbar is set up and the help dialog's dismiss listener still fires. The ad banner must still attach to its container. The rate and close buttons in the rate dialog must still respond to taps. A quick smoke run of the main screen, both dialogs and the settings screen should be enough to confirm it.